In the course map screen, when the keyboard is not active, the input flow closes only the emotion grid and leaves its surrounding panel on screen. The whole emotion panel should be dismissed in that case, so no empty or partial panel is left behind.

In this branch, isActive is the fragment's own flag for whether the keyboard is up. When it is true, the code gets the InputMethodManager and hides the soft keyboard. Otherwise it sets only emotionGridView to GONE. The grid probably lives inside a larger container, emotionLayout. That container may also hold indicators, tabs or padding, and these stay visible, so part of the panel is left over.

I will hide emotionLayout rather than the grid. That collapses the entire panel in one call. The grid's own visibility is left as it is, so the grid shows again whenever the layout is shown again. I also update the comment to say "panel" rather than "grid". I still need to check that emotionLayout is initialised before this path runs and that the code that opens the panel sets the layout to visible, not just the grid. A test should confirm that after this path runs with the keyboard inactive, the emotion layout is GONE.